The challenge list and leaderboard adapters keep their row data in a static list that every instance shares. Building a new adapter, or filtering through search, overwrites whatever another adapter is showing, so one screen can display rows that belong to another. Each adapter should show only its own data, and filtering should affect only the adapter being searched.

Right now ChallengeListAdapter holds `static List<ResultChallengeList> challenges`, and LeaderBoardAdapter does the same with ResultLeaderBaordChallenge. Both the constructor and the static setChallenges assign that class-wide field. Any second instance, for example another fragment using the challenge adapter, silently replaces the first one's list, and the next bind or notifyDataSetChanged on the first adapter reads the wrong rows. The fix is to make the field an instance field and setChallenges an instance method. Keeping the static field and only guarding writes would still leave a single list for all adapters, so it cannot solve this.

Making the method non-static breaks every class-qualified call. ChallengesListFragment's two search handlers and ChallengeLeaderBoardActivity's text-change and editor-action handlers need to call setChallenges on their `adapter` field. Other callers probably exist, so I will search the whole project for `ChallengeListAdapter.setChallenges` and `LeaderBoardAdapter.setChallenges`. I also need to check that those callers have built `adapter` before a search can fire. The class comments should stop describing a shared list. A test should create two adapters with different lists, call setChallenges on one, and assert that the other's item count and contents stay the same.